The character pose controller can only name one turn animation for a flip, and only from the current animation. Subclasses need one overridable place to decide which turns, if any, play between the current and the next animation, including a sequence or none at all.

Today the controller asks `getFlipAnimation(walkAnim, mirrored)` for a single turn name. It sees only the current animation and the mirror flag. Subclasses such as the workout and woodcutter scenes override it to force "rotation/0" for their own animations. Those overrides now return `String?`, so "no turn" can be expressed. What is still missing is a hook that knows both ends of the transition and can return more than one step. Adding a `next` parameter to `getFlipAnimation` would break every existing override. Instead I am layering a protected open method on top that takes `cur` and `next` and returns an array.

By default it ignores `next`, calls `getFlipAnimation(cur, false)`, and wraps a non-null result in a one-element array. When that call returns null, the method returns null, not an array holding null. The call sites that play the flip probably need to move to the new hook, and I still need to check them. A test should pin down that the default matches `getFlipAnimation(cur, false)` in both the null and non-null cases, and that a subclass override takes effect.